The device-id accessor on DeviceInfo is called getDeviceId2. The "2" suffix suggests that a second or alternate id exists, but there is only one device id and this accessor just returns it. The name misleads anyone who reads the request-building code, where the value goes out as IMEI, IMEI01 or WLDEVICEID. I want the accessor to have the plain name getDeviceId, used consistently by every caller, the SMS registration step and the tests. No request should change: every parameter must carry exactly the same value as it does today.

Today DeviceInfo.getDeviceId2() returns instance.deviceId and nothing more. There is no other id behind the suffix, and I can't tell why it is there. The callers in PaymentSdkFlow use it in several ways. The payment requests send it as IMEI01, with getAndroidId as WLDeviceId. The VPA and no-auth requests send it as WLDEVICEID, some with getAndroidId as DEVICE_ID. Registration, set-MPIN, VPA address validation and customer-service requests send it as IMEI. Outside that class, UpiSdkHelper and ISDKInitializer send it as IMEI, PaymentStatusPollTask sends it as WLDEVICEID, and ISDKScreens passes it to PaymentUtils.sendSms next to the Android id.

The fix is a rename of the static accessor to getDeviceId, with every call site updated in the same change. I'm choosing a straight rename over keeping getDeviceId2 as a deprecated alias. An alias would leave two names for one value, and the same confusion would continue in new code. Before I commit to this, I need to check whether any host application calls DeviceInfo.getDeviceId2 directly, because a rename breaks such callers where an alias would not. I also need to confirm that neither DeviceInfo nor BaseSessionData already declares a getDeviceId with a different meaning. A static method with that name would clash, or would change which method callers reach.

The key mappings must stay exactly as they are. The comment in the VPA-list method says each method keeps its own key mapping, and that stays true. Only its reference to getDeviceId2 needs updating to the new name. Some methods use the opposite mapping and must keep it: the method near the end of PaymentSdkFlow sends getAndroidId as WLDEVICEID and the device id as IMEI, and UpiSdkHelper does the same. requestCustomerService sends userId as WLDEVICEID, not the device id, and I leave that alone. requestAccountDetails sends the device id twice, as IMEI and as WLDEVICEID, and that also stays. I'll replace names one call at a time rather than running a blanket search-and-replace that could touch neighbouring getAndroidId calls.

The rest of each request is untouched: OrderId, Amount, AppKey, MerchantId, the URL-encoded Remarks and the session handling. The comments about missing outer catches and the no-auth session still describe the code correctly. The SMS path in ISDKScreens still passes the same two ids, in the same order, to PaymentUtils.sendSms.

The other place that names the accessor is IsdkInitTest. It asserts that the accessor's value equals Settings.Secure ANDROID_ID on the host after init, so that assertion has to use the new name. I'll grep the whole project, including tests and any Kotlin or resource references, to make sure no reference to getDeviceId2 is left. The build will catch stragglers in Java, but it won't catch a reference in a comment or in documentation.

For testing, the existing IsdkInitTest assertion already pins down the value the accessor returns, and it should still pass once it uses the new name. The more useful guarantee is that the values on the wire don't move. I'd like at least one payment request and one VPA request built and inspected, checking that IMEI01 or WLDEVICEID carries the same string as before and that WLDeviceId or DEVICE_ID still carries the Android id. That would show the rename didn't swap the two ids anywhere.